Several names around the main-page remind entries mislead. The callback method `onRefresh` does not refresh anything; hosts use it to react to the "my prize" entry being tapped. The live-video status callback is tied to the click listener, even though everything it touches belongs to the remind manager. Two helper callback names also don't describe their jobs. Rename and rewire these so the code says what it does, with no change in behaviour.

The remind callback interface declares `onRefresh`, and the null-safe wrapper inside `MainRemindManager` forwards it to `delegate.onRefresh()`. Going by how it is used, it is the handler for the "my prize" entry, so I'm renaming it to `onMyPrizeClick` in both the interface and the wrapper. The delegate null check stays as it is. This is a breaking rename for every implementer, so all classes implementing the callback, and any code calling `onRefresh` on it, need updating in the same change. I still need to search the project for those.

In the video-web click listener, `LiveVideoCallback` is built with `this`, which is the listener. It then reaches through `outer.manager` to set `liveVideoInfo` and to call `updateVideoWebRemind(false)` when the live has ended. The listener is only a hop. I'll make the callback take `MainRemindManager` directly, pass `MainRemindManager.this`, and change its field type. `ForumApi.sendGetRequest(this, ...)` keeps the listener as its first argument, since I don't want to change request ownership here. The running-live branch still passes `gameState` to a callback that may be null, and it guards for that.

The callback for the newbie gift_activity request is renamed `GuidanceResponseCallback`, because it handles the guidance response rather than a gift. The dialog listener becomes `GuidanceItemClickHandler`, because it handles item clicks. Both keep their constructor arguments. A test should pin down three things. An ended live clears the video-web remind on the manager. A running live calls `onVideoWebClick` with the game state. Tapping "my prize" reaches the delegate and does nothing once the delegate is null.